When the app's data update runs and the events or deals feed can't be fetched, for example with no connection or the server down, every stored event and deal is left inactive. The Events and Hot Deals screens then go empty until a later update succeeds. A failed fetch should leave the currently active events and deals as they were, so users keep seeing them.

In UpdateDB, both insertEvents and insertDeals run "update ... set active=0" or "isactive=0" on their table before calling getjsonfromurl. Each feed row then restores its own active flag. That works when the feed arrives, but when webData comes back null nothing restores anything, so the whole table stays hidden. The doc comment on insertDeals even states this outcome. HotDeals' own deal refresh does the same deactivate-before-download. The fix is to move each deactivation inside the webData != null branch, so it only happens once the feed has actually returned. I'm choosing that over snapshotting and restoring flags after a failure because it keeps the "rows missing from the feed stay inactive" behaviour and adds no state. A feed that returns but is empty still deactivates everything; that is unchanged. The doc comments on both classes need rewording to match.

For tests in UpdateDBTest, I'll first read the counts of active events and active deals. Then I stop StubServer, run Settings until it finishes, and assert the counts are unchanged and neither was zero to begin with, so the test can't pass vacuously. While I'm here, I'll also check that the updated company shows up through AllCompanyValues4CL for its category, not just via raw SQL.